The home screen header does not refresh after the user signs in. Today, returning to the home screen still shows the app name and a login button until the activity is rebuilt. When the user comes back to the home screen, the header should show their name, email and phone number. The header test should check this on the same screen, not on a fresh one.

The test for job 4 first calls home() to check the logged-out header. It clicks login online and offline, sets prefs.user, and then calls home() again to read the user's details. That second call builds a new ActivityHome, so the test passes even if a running home screen never updates its header. I want the test to follow one activity instead. I'll build it with Robolectric.buildActivity(...).setup(), keep its header binding, and after setting prefs.user run pause().resume() and read texts(header.root) from that same header. This means ActivityHome probably needs to refill the header in onResume rather than only on create, and I still need to check where that code sits now. I also set OPENED_SECOND_TIME before setup, probably so the first-run path doesn't open something else over the home screen. The home() helper likely does this already, and I'll confirm it.

The test should pin down three things. Before sign-in the username reads "DT11". Login starts sign-in when online and shows the "No internet connection" dialog when offline. After a resume, the same header lists the user's name, email and number in that order. The clearNextStartedActivities call stays so the login intent check sees only the new start.